The popup hint state in the game board's hint code refers to its callbacks, its uninitialized-property checks and its alpha range through short, unclear names such as `a0.r.b.a<a0.m>`, `j.k(...)`, `callback.b()` and `new a0.u.a(...)`. Nobody can tell what these do without digging. The file should use the standard Kotlin runtime names for the same things, matching the other classes moving the same way. Behavior must not change: popups animate in and out as before, and callbacks run at the same moments. An unset popup view must fail the same way, naming "popupView".

Today `PopupState` stores a `popupView` and guards every read with a null check. When it is unset it calls `j.k("popupView")` followed by `throw null`. `show` and `hide` take an `a0.r.b.a<a0.m>` callback and hand it to `animateIn` or `animateOut`. When `fromState` is `GameState.EMPTY`, `animateIn` skips the animation, attaches the view and calls `callback.b()` synchronously. `animateOut` builds an `AnimConfig` on `ALPHA` with `new a0.u.a(1.0f, 0.0f)`. Its end callback removes the view from `actionsRoot`, then calls the caller's callback and returns `a0.m.a`. The logic is fine. The problem is that none of those names says what it is.

The mapping is direct. `j.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The callback type becomes `Function0<Unit>`, `b()` becomes `invoke()`, `a0.m.a` becomes `Unit.INSTANCE`, and the range becomes `RangesKt.rangeTo(1.0f, 0.0f)`. I could keep the old import and only add comments, or wrap the calls in a local helper. But the lobby tab switcher, the loading fade-out and the auth handler are moving to the same standard names, so matching them is better than a private layer. I keep the `throw null` after each throwing call; it is unreachable but keeps the flow that follows it clear.

The risky spot is the descending range. `AnimConfig.setRange` has to accept the value `rangeTo` returns, and a 1-to-0 range must not be read as empty or clamped. I still need to check its parameter type and how it reads the start and end. Changing the `show` and `hide` signatures also reaches beyond this file. `hide` carries `@Override`, so `ActionHint` must declare the same `Function0<Unit>` parameter. Every subclass override and every caller passing a lambda needs the same update, and I will search for them.

A test should pin down three things. First, when coming from `EMPTY`, the callback runs exactly once, synchronously, after the view is attached. Second, in `animateOut` the view is gone from `actionsRoot` before the callback fires, and the alpha animation runs from 1 to 0. Third, calling `show` or `hide` before the popup view exists throws an uninitialized-property exception that names "popupView".